The shared helper class in com.torviria.core.utils is called n_2, and its methods have single-letter names such as v, z, d, B, U, H, K and l. Nobody reading a call like n_2.v(...) or n_2.U(context) can tell that it logs at debug level or checks network connectivity without opening the helper. I want the class and its methods to have descriptive names that say what each one does. Every call site across the project, including ArcScanLightEffect's logging, should read clearly. Behaviour stays exactly the same.

ArcScanLightEffect imports com.torviria.core.utils.n_2 and uses it only for logging. It calls n_2.v in the constructor, in switchHdrInfo and in setArcMove, and n_2.z when setArcMove finds arcShader null. Elsewhere the same class also provides a network check (U), a system dimension id lookup (H), a refresh-rate query (K), a log-tag builder (l), a font-scale cap (d) and an unclip helper (B). The problem is only the naming. Every caller has to guess what these calls do.

I plan to rename the class to MiscUtils. Going by the tags and messages at the call sites, v becomes d for debug logging and z becomes w for warnings. The others become capFontScale, unclipUpTo, isNetworkConnected, getSystemDimenId, getRefreshRate and logTag. I could instead split the class into separate logging, UI and system helpers, which the mix of concerns suggests. That would turn a pure rename into a structural change, so I'll keep one class. Y has no clear meaning from its use in the coroutine code, so I'm leaving it as is rather than guessing.

The catch is that the new d is the old d's name reused for a different method. Old d(Context, View) is the font-scale cap, and new d(String, String) is debug logging. Any site I miss that still calls d with a Context and a View would fail to compile, or could silently bind to the wrong method if the overloads line up. So I need to rename every old d call to capFontScale before or together with renaming v to d. Every file that imports n_2 or uses its fully qualified name must change, and some of those files aren't among the ones I've opened yet, so a project-wide search is needed.

Tests should check that the project compiles and that the log output keeps the same tags, levels and messages. setArcMove with a null arcShader should still log a warning.